When a BugWare sample's environment is rendered as text, it shows raw numeric codes such as "env 1/1" or "env 4/4". Readers cannot tell what those numbers mean. The rendering should show the environment term names from the scheme instead, for example "Inner neritic" or "Abyssal".

BugWareReaderTest checks the sample-detail string through Smpdtl.toString(). Today that string contains " env 1/1" for the first sample and " env 4/4" in the scheme test. The numbers are indexes into the "BugWare Scheme" environment scheme. The same test already confirms that scheme.getTerm(1) through getTerm(4) return "Inner neritic", "Middle neritic", "Bathyal" and "Abyssal", so the reader has the names available. The toString output just doesn't use them. I want the env part to show the resolved term names, keeping the from/to pair separated by a slash.

Since only the test expectations change here, the production code that builds the string has to do the lookup through the scheme. I should check that it has the scheme at hand. I also need to decide what it does when a code has no matching term, and the likely choice is to fall back to the number. The tests should pin the exact strings "env Inner neritic/Inner neritic" and "env Abyssal/Abyssal", which covers the first and last terms of the scheme.